The API model classes, Locations among them, mark their JSON keys with a JsonFieldName annotation that Gson does not read. The keys, including "long" for the long property, must be honoured by Gson so these models parse and serialize correctly.

Locations is a data class with eight nullable String var properties, each carrying JsonFieldName from the qk package, with the key equal to the property name. Other models use the same annotation name, some importing it from a json package instead. Gson reads its own SerializedName annotation, so it would not see these markers. I am switching this file's import to com.google.gson.annotations.SerializedName and replacing each annotation one for one, keeping every key string as it is. I am leaving the var mutability and nullability alone.

I could rely on Gson's default field naming, since the keys here match the property names. I still keep explicit annotations so that Locations matches its sibling models, and so a later rename cannot silently change the wire key. The same swap is needed across the other model files. ApiCountry uses the field: target, and I should check whether this file needs that target too. A test should round-trip a Locations through Gson and assert that every key, "long" included, maps to the right property.